When the widget updates, the update broadcast is switched to async so picture loading can complete, but it is never marked finished. The system therefore treats the broadcast as still running. The broadcast should be completed once the pictures are shown in the widget.

Right now `onUpdate` calls `goAsync()` before starting the Picasso requests and throws away the `PendingResult` it returns. Nobody ever calls `finish()`, so the broadcast stays open until the system gives up on it. The right place to finish is where the work actually ends: `PicturesLoadedHandler.invoke`, just after `appWidgetManager.updateAppWidget`. I'll keep the result from `goAsync()` and pass it into the handler through a new constructor parameter. Finishing in `onUpdate` itself would close the broadcast before the pictures arrive, which defeats the point of going async.

The parameter has to be nullable. `onUpdate` loops over widget ids, and `goAsync()` probably returns the result only on its first call within a broadcast and null after that. So only the first handler gets something to finish, and the handler must call `finish()` null-safely. I'll record that in a comment next to the call. A test should pin one pinned widget with one good and one missing picture, wait for the load to complete, and then assert that the receiver's original pending result is done. The missing picture should probably still let the handler run; that is worth checking.